The presenter behind ZalleNoContainerFragment is named ZalleNoPresenter2. That suffix says nothing about its role, and it is easy to confuse with ZalleNoPresenter. Give it a name that ties it to the container fragment and view, so the wiring and docs read clearly.

This injector writes a ZalleNoPresenter2 into ZalleNoContainerFragment.presenter. Its doc comment has to warn that it is not ZalleNoPresenter, which shows how confusing the numbered name is. The class holds a ZalleNoContainerView and is injected only into the container fragment, so ZalleNoContainerPresenter describes it better. I rename the class rather than add an alias or a subclass, because those would leave two names for the same thing. Nothing about behavior changes: the injector still assigns the value straight to the field, and the fragment keeps its @Inject field.

Every reference has to move together. That means the Kotlin class itself, the fragment's import and field type, and this injector's import, parameter and comment. The presenter's wiring class is renamed to ZalleNoContainerPresenterWiring, with its parameter types updated. The cross-reference comments in StaffProfilePresenterWiring and DrProfilePresenterWiring change too. I still need to search for any remaining ZalleNoPresenter2 mentions, including DI modules or components. A compile-level check that the fragment gets a ZalleNoContainerPresenter injected is enough to cover this.